Across the activities, the local variable for the web service client in each request task is named addressService, even though it has nothing to do with addresses. Some lists also carry the wrong entity's name, for example villagelist for dates or talukas. These misleading names make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In the village task's doInBackground, a Webservice instance is created as addressService. The request is posted through the static Webservice.XmlPostData with ConstantUrl.Village_Url, and the reply is then read with addressService.getResponse(). The name probably comes from copying across screens and says nothing true about the object. I am renaming it to webservice, matching its type, in both the declaration and the getResponse call. The static XmlPostData call stays on the class. I am not reworking the odd split between a static post and an instance read, because that is a behavioural question and this is meant to be a pure rename.

The same pattern appears in the taluka, date-wise, home and date report activities, so I apply the same rename there. Where a list name is wrong for its content, such as villagelist on the date and taluka screens, I rename it too. A test only needs to confirm that the village list still loads and parses exactly as before.